Several methods that read or change MTA channel configuration quietly swallow failures. Asking for a channel that does not exist returns null or an empty result instead of raising ChannelNotConfiguredException, which the methods declare. Rewrite rules that are set on a channel do not survive a reload. The legacy "tcp_lan" channel is created with the wrong name and type. Cleanup fails when a channel has no recorded type. Callers need failures reported correctly and changes persisted, so that configuration tools do not act on wrong or stale data.

Right now readChannelFromFile, readRules and the removability check each wrap an inner try that catches ChannelNotConfiguredException and rethrows it. The whole thing sits inside an outer try with a bare catch of Throwable, and that outer catch eats the rethrown exception. The inner rethrow has no effect, and the declared throws clause is false: a missing channel comes back as null or as a default. The method around line 738 has the same shape with Exception. The comments on readChannelFromFile and readRules even describe this and say a failed lookup yields null. The fix is to put a catch for ChannelNotConfiguredException (or Exception in the list method) before the Throwable catch in the outer try, so it propagates. I also need to rewrite those comments so they speak only of the option or rules read failing. I'd rather not drop the Throwable catch completely. Other failures are currently tolerated, and changing that is a wider behaviour change than this task covers. For the removable check, I explicitly set removable to false when something unexpected is thrown. Then a failure can never report a channel as removable.

The legacy channel branch calls defaultChannelConfig.getChannel with "tcp_lan" first and the type second. The neighbouring comment says the channel is created under the fixed name "tcp_lan", which means the parameters are type first, then name. So the two arguments are swapped. I should confirm against getChannel's signature, but the comment and the parameter order point the same way.

The rules setter fetches the channel, sets its rewrite rules and puts it back into channelTable, but never saves. The change only lives in memory. Adding channelTable.save() after setChannel persists it. save can probably throw IOException, and the existing catch already rethrows that.

In the cleanup loop, channelProperties.getChannelType can probably return null for a channel with no recorded type. Then channelType.equals throws a NullPointerException inside a try that only catches ChannelNotConfiguredException. Turning the comparisons around, so the constant type string calls equals on channelType, handles null without changing the result for known types.

Tests should check several things. readChannelFromFile, readRules and the removable check must throw ChannelNotConfiguredException for an unknown channel. Rules set on a channel must be present after the config is reread. A missing legacy channel must be created named "tcp_lan" with the PMDF_TO_LEGACY type. The cleanup loop must skip a channel with a null type without error, while still deleting non-tcp-daemon router channels and legacy channels. Callers that relied on null returns probably need a look too, since they will now see exceptions.